When the audit command runs with -fix on a local variable whose initializer throws a checked exception, it splits the declaration and wraps the assignment in a try that catches the exception. If that exception class lives outside java.lang, for example FileNotFoundException from new FileReader(...), the rewritten file names it without importing it and no longer compiles. The fix should add whatever import is needed, so the written file always compiles.

Today the -fix path for an unhandled exception in an initializer turns "FileReader in = new FileReader(...)" into a declaration "FileReader in;" followed by a try statement that assigns "in" and catches the exception. The current test only covers Class.forName, whose ClassNotFoundException is in java.lang and needs no import, so it never notices that the catch clause names a class the compilation unit may not import. With FileReader, the source imports java.io.FileReader but not java.io.FileNotFoundException, so the result has an unresolved type. My plan is to have the rewrite register the caught exception's class as a required import and let it be added alongside the existing ones. I prefer that to writing the fully qualified name in the catch clause, because it reads like code a person would write, and the fixer probably already has some import handling from its unused-import fix. Writing the qualified name stays a fallback when a simple-name import would clash with another type of the same simple name.

The import must be skipped when the class is in java.lang, in the file's own package, already imported, or covered by a wildcard import, so no duplicates appear. I am rewriting the initializer test around FileReader and asserting the split declaration, the assignment, the catch of FileNotFoundException and the new import line. Then I compile the written file with the system Java compiler and expect exit code 0, which pins down that the whole result is valid, not just the text fragments.